The test harness that launches the real application always pins the dashboard server to a port it chose ahead of time. Because of this, we cannot test what happens when the server picks its own port. That case matters most on restart: a stopped and restarted server binds a new port, and the Dashboard view must reload its page from the new address. We want a test of that restart path against the launched application. Existing tests that rely on a known fixed port should keep working as they do.

Right now HostApplication opens a ServerSocket on port 0 to find a free port. It keeps that port in a final field and always passes -DsetDashboardPort with it on the launcher command line. Every request in http goes to that one port. So the server never chooses its own port in these tests, and a restart lands on the same port. That means the restart-reloads-the-view behaviour is never exercised.

I'll add a constructor flag that decides whether the set-port property is passed. The existing tests, DashboardJobsTest and DisabledDashboardTest, pass true and keep their behaviour. When the flag is false, the harness can't know the port up front. I considered asking the application for the port through the console, but the server already prints "available in your browser at: http://localhost:" with the port each time it starts. Reading that from the captured log needs no new interface in the product. Because a restart prints a second such line, the lookup has to take an index n and return the n-th match, not the last match or the first. It also sets port, so later http calls go to the new server. The port therefore stops being final.

The log fills in asynchronously, so the lookup polls. It rescans the whole log every 100 ms for up to 20 seconds. If it times out, it fails with an assertion that includes the log, so a failure is easy to diagnose. The new test opens a scene and shows the dashboard. It reads the first port, stops and starts the server through the console commands, and asserts that the second port differs from the first. Then it posts a configuration to the new port and checks that the view's cards show the posted report.